The footer of the A-share flash-news list sometimes shows the wrong text or progress state. If "loading" or "已全部加载完！" is set while the footer row is off-screen or not yet bound, a freshly bound footer shows stale content. The footer should always reflect the current loading state.

Right now showFooter only writes to the footer view holder if one has already been captured. The reference is only assigned in onBindFooter, and that bind never applies any state. So a status set before the footer is bound is lost. When the recycler rebinds the footer, it can also show whatever text the holder last carried, and the progress bar can end up wrong. Reaching the end of the list can therefore fail to show "已全部加载完！".

I'll have the activity keep the last footer text as a field, defaulting to "加载更多...", and set it inside showFooter. Then onBindFooter can replay showFooter(footerText, loading), so every bind reflects the real state. I'm relying on the existing loading flag for the progress state rather than storing a second boolean. That assumes loading is updated wherever showFooter is called with a progress value, which I still need to check. A test should page through the list and assert the footer reads the end-of-list text once it is scrolled into view.